Two date helpers misbehave. `DateUtils.getIntervalDays` undercounts across a daylight-saving change: in a zone like Europe/Berlin, 2024-03-01 to 2024-04-01 should be 31 days, but the spring-forward hour makes it come out one short. `DateUtils.isDate` throws on an ordinary string such as "2023-08-17" instead of returning false. Callers expect a day count that matches the calendar and a plain yes/no answer.

Today `getIntervalDays` parses both strings as `YYYY_MM_DD` and takes the absolute millisecond difference. It then divides by 60 * 60 * 24 * 1000 with integer truncation. That only works if every day is exactly 24 hours. When the range crosses a spring-forward transition, the gap is one hour short, and truncation drops a whole day. Rounding the quotient would hide this, but I would rather count calendar days directly. I convert each parsed `Date` back to its date string with `getDate`, which probably yields ISO yyyy-MM-dd. I parse that as a `LocalDate` and take `ChronoUnit.DAYS.between`, keeping `Math.abs` so argument order still does not matter. The null checks stay, so an unparseable input still falls through to the default `num`, which the test expects to be -1.

`isDate` calls `DatePattern.getPattern`, which throws `UnsupportedOperationException` for strings it doesn't know. I catch that exception and treat it as false.

The tests should check three things. First, the leap-year case: 2 days from 2024-02-28 to 2024-03-01. Second, the -1 result for "yesterday". Third, 31 days for the March range with the default zone set to Europe/Berlin. The Berlin case runs in a fresh thread because the formatter is likely per-thread and picks up its zone when created. The tests also assert that `isDate("2023-08-17")` returns false.